The publish dialogs (FbSpDialog, FbXrDialog) crash with a ClassCastException whenever they are built with a Context that is not an Activity, for example a ContextThemeWrapper or a Fragment's context wrapper. The dialogs should open their follow-up screens from any Context they are given, so callers are no longer forced to pass an Activity.

Right now FbSpDialog keeps the Context it is built with. In onClick, on the path that opens SaveSpActivtity with type "pz" or "tp", it casts that Context to Activity before calling startActivity. The constructor even carries a comment saying the Context must be an Activity because of this cast. FbXrDialog does the same when it opens RegisterActivity or LoginActivity. The cast adds nothing, because startActivity is defined on Context itself. Its only effect is to turn any non-Activity Context into a crash. Dropping the cast and calling context.startActivity directly is simpler and more correct than wrapping the call in an instanceof check. It also lets me remove the outdated constructor comment and the Activity import in FbXrDialog.

One edge case needs care. If the Context is the application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK. The SaveSpActivtity intents call setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT, which would overwrite any earlier flags. A Dialog almost always gets a window-bearing Context, so this is probably fine, but I should check the callers. I also need to check the other branches, such as the REQUEST_PHOTO_SP ones, and any startActivityForResult calls, because those really do need an Activity. A test should build each dialog with a ContextThemeWrapper around an Activity, click every button, and assert that the expected intent is started.